The follow/fans list screen, along with other list screens, talks to its pull-to-refresh recycler widget through cryptic one- and two-letter method names. It adds the header with an unlabelled call, signals refresh and load-more completion with calls that differ only by letter, and handles refresh and load-more callbacks the same way. Reading or changing this code means guessing which letter means what, which makes mix-ups easy. Every screen should use the widget's readable, descriptive API, with refresh, paging and header behaviour exactly as they are now.

Today this activity inflates the header and attaches it with recyclerview.a(headView). When a list response arrives and isLoadingMore is false, it clears dataList and calls b(). Otherwise it calls a(). The listener callbacks are a_(), which reloads page 1 after one second, and b(), which after one second loads pageNumber unless it is -1 and then calls a(). Judging from how each call is used, a(View) adds a header, b() ends a refresh, a() ends a load-more, a_() is the refresh callback and b() is the load-more callback. The overloaded letters are the real hazard: b() means "refresh finished" on the widget but "load more" on the listener.

I am switching to addHeaderView, refreshComplete, loadMoreComplete, onRefresh and onLoadMore, one for one. I am not adding local wrapper helpers, because that would only hide the unclear names. Every call site must map to the same operation it had before so behaviour does not move. That includes the second load-more completion that onLoadMore fires even when pageNumber is -1.

The widget and the listener interface are probably renamed together, so every implementer and caller across the project has to change at once or the @Override annotations stop compiling. That covers the home tab, the chat, blacklist and ranking screens, and the two-argument empty-view call, which becomes showEmptyView. I will search for any remaining single-letter calls on XRecyclerView instances. A test should pin down three things: pull-to-refresh reloads page 1 and clears the spinner, scrolling to the end requests the stored npi page, and the header still appears at the top.